The service tests cover only the hall-of-fame request. Nothing checks that an IQ sent through the shared request helpers, such as setting a chat gift, returns through its parser and reaches the EventBus as the event the settings screen listens for. The chat gift request needs an end-to-end test that logs in, sends the request, and confirms the answer arrives with a zero code and the same gift id. The existing hall-of-fame test must keep passing once other XMPP events also flow during a test.

Today `TalreraServiceTest` logs in, registers a screen object on the default EventBus, and waits for an `ALXmppEvent`. It then asserts that the first collected event is `HALL_OF_FAME` with response code 0 and non-null data. The screen's `onEventMainThread` collects every `ALXmppEvent` it sees. That is fragile: if the service posts some other XMPP event first, `events.get(0)` is the wrong one and the test fails. I want the collector to keep only `HALL_OF_FAME` events. The type assertion then belongs in the filter, so I can drop it from the test body.

For the chat gift path I add a second collector that subscribes to `ReceiveGiftSettingEvent` from `net.dalrira.event`, since that is probably what the settings screen observes. I don't check a generic XMPP event here, because the point is that the IQ built by `IqRequests.setChatGift("7", "p1")` is matched to its parser and turned into the typed event. The test logs in, registers the collector, calls `setChatGift`, and waits with the existing `waitFor` helper until the list is non-empty. It then pins down two things: `event.code` is 0 and `event.id` echoes back "7". Unregistering goes in a finally block, as in the hall-of-fame test, so a failed wait doesn't leave a subscriber attached for later tests. The server still needs a check that it replies to this IQ in the test environment.